GoalCardView does not build right now, and that blocks the whole goal module. The constructor runs a statement before calling the superclass constructor, which Java forbids. The view-id lookups and the image-loading call also do not line up with what the rest of the module exposes. The card should compile again and behave exactly as before: inflate its layout, find the title, subtitle and image views, show the goal title and the "started at" date, and load the goal image with the default options.

Today the GoalCardView constructor calls Intrinsics.checkNotNullParameter on the context before super(context). In Java the superclass constructor call has to come first, so this is a hard compile error. I'll move super(context) to the top and run the null check right after it. The only behavioural difference is for a null context: FrameLayout's constructor now sees it before our check does. That probably fails inside the framework either way, and real callers never pass null.

The three findViewById calls go through R.id, and the bind method calls ImageViewExtensionsKt.loadUrl with six arguments, the last two being a mask of 6 and a null. The comment there says the mask makes the two trailing optional arguments take their defaults. That argument shape belongs to the defaults-aware entry point, loadUrl$default, not to plain loadUrl, so I'll call that one and keep the mask and arguments unchanged. For the ids, I'll import R$id and refer to the goal card ids through it. Probably R.id does not resolve here the way the file expects, though the exact reason for that nesting is unclear. R.layout and R.string already resolve, so I'll leave those alone. This fits the other files, which are also being brought in line with the names their dependencies really expose.

Nothing else about the card should change: the "L-" date style, the subtitle string resource, and the casts to TextView and ImageView stay as they are. A test should build the view, check that all three child views are found after inflation, and bind a sample goal. It should then assert the title text, the formatted subtitle, and that the image load is called with the goal's URL and the default options.